The fragments that implement FragmentValueSender each name its overrides differently: getNavigationCompanion here, getInputCompanion, getNavigationDirections and navigateTo elsewhere, all for the same interface members. The delegating helper is referenced under several names too. This makes call sites hard to follow and easy to get wrong. I want one consistent naming across the value-sending and keyed-sending interfaces and everything that implements or calls them.

Right now ReviewPromotionDialogFragment overrides sendToRequestCode and sendWithOptions by forwarding to FragmentValueSender.DefaultImpls, and it exposes getNavigationCompanion, which returns defaults, and getDestinationIds, which returns null. Its click handler also calls DefaultImpls.sendToRequestCode$default. Other fragments implement the same interface members under unrelated names, and they reach the helpers through DefaultImpls or NavigationHelper. The cause is drift. Each implementer picked its own names, so nothing reads alike.

I am settling on FragmentValueSendHelper as the single helper holder. Its entry points are sendWithRequestCode, sendIfAllowed and the sendToRequestCode$default and sendWithOptions$default variants. The accessors become getValue2 and getAllowedIds. The override names sendToRequestCode and sendWithOptions stay as they are in this file, so only what they forward to changes. A cheaper fix would alias the old names, but that keeps two vocabularies alive, so I am renaming everywhere at once. Behaviour must not move. The $default call keeps its arguments (0, true, the NavigateToOpinion lambda, mask 1, null), and getAllowedIds still returns null. The interface declarations and every other implementer have to change in step, including the FragmentKeyedSender users, or compilation breaks. A test should confirm that the opinion navigation still passes inclusive=true, and that getValue2 returns the same defaults object as before.